MandalLoadTask uses a generic parameter name, str, in its constructor, and a local of the same name in its background query method. Nothing says the value is a district id that is bound into the mandal lookup. Rename it so the code states what it holds. Behaviour must not change, and readers should not have to trace callers to learn what the value means.

Today the constructor of MandalLoadTask takes a String called str and stores it in the query field. The background work copies query into another local called str and binds it to the single placeholder of "SELECT * FROM districtmondalsec where DistrictID=? group by MandalID". A null value is bound as SQL NULL, which matches no row and so returns an empty list. Otherwise bindString is used. The value is plainly a district id, but neither name says so. I'm renaming both the constructor parameter and the local to districtId, the same kind of meaningful-name cleanup happening in SurakshaQuestionariesActivity (pidData, authMode, txnId).

I'm keeping the field named query. Renaming it might reach other code that reads it, and that still needs a look. The null check, the bind calls and the grouping comment keep the same logic, so behaviour is identical. Callers pass arguments by position, so they need no edits. A test only needs to confirm that mandals still load for a district id and that a null id still gives an empty list.